The Android version checks compare the SDK level against a bare 17 (and ConnectionActivity's TargetApi uses a bare 18). These magic numbers hide the meaning: Bluetooth LE needs JELLY_BEAN_MR2. The checks should name the Android versions they mean while behaving exactly as before.

In GuideActivity both click handlers parse Build.VERSION.SDK with Integer.valueOf. If the result is at most 17, they show the guide_support toast and return early. The literal 17 only means something to a reader who knows it is Jelly Bean MR1, the release before the Bluetooth LE APIs arrived. ConnectionActivity has the same check written the other way round (greater than 17) in initialize(). Its class is annotated @TargetApi(18). I want all of these to use the named Build.VERSION_CODES constants so the intent is obvious where the check is written.

JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so swapping in the constants changes no behaviour. The <= and > comparisons stay exactly as they are. I am not moving to Build.VERSION.SDK_INT here. It would be cleaner, but it is a separate change and I want this one to be a pure readability swap. Other files probably have similar bare API numbers and still need a look. There is no real logic change to test. At most, a check that devices at level 17 still get the toast and level 18 goes on would confirm that the boundary did not move.